The journey planner tests skip themselves whenever the real London clock is outside bus service hours. A late-night or early-morning CI run reports them as skipped and checks nothing, and whether they run at all depends on when they happen to start. These tests should always run and give the same result at any hour, so that planner coverage no longer depends on the wall clock.

Right now `thePlannerShowsTheJourneysBetweenTheChosenEnds` and `theRepositoryPlansBetweenTwoStops` both call `assumeTrue(inService())`. `inService` reads `LocalTime.now` in Europe/London and is true only after 05:30 and before 23:00. When it is false, JUnit marks the test as skipped, not failed, so a whole night of runs silently proves nothing. The helper's comment gives the root cause: the plan looks for departures from "now", so the result depends on the real time. The comment also says route 1 runs until 23:45 while the check stops at 23:00, so the window is already out of step with its own reasoning. Widening the window or correcting that bound would keep the flakiness. The times near midnight, DST changes and the hour a CI run starts would still decide whether anything is tested.

What I want is for the departure time the planner uses to be something the test controls. That work sits in the other files this change touches, probably by injecting the time or the schedule source. Once it is in place the assumption has no purpose, so I drop both `assumeTrue` calls, the `inService` helper, and the now-unused `LocalTime`, `ZoneId` and `Assume` imports. The remaining assertions should then pin down that journeys between the two stops come back regardless of the actual clock. Ideally a run at a time outside service hours should still pass instead of being skipped.